The music screen's code is hard to follow because several names say the opposite of what they mean or name the wrong thing. The flag for the current screen mode is true while the music player is active, yet it is named as if it meant recording. The permission results are called "location" and "internet" although they are for recording audio and reading storage. There is also dead code and a bare magic number for the loudness cutoff. I want this cleaned up so the names match what they hold, with no change in how the screen behaves.

Right now the fragment keeps a public boolean `recordMode` that starts true. The click handler's comment explains that while it is true every player control responds, and tapping `iv_record` or `llayout_record` sets it to false and starts recording. Tapping back to music sets it true and pauses recording, and after the recorder is rebuilt, `!recordMode` triggers `resumeRecording()`. So "true" means the music player is in charge and "false" means recording. The name reads backwards at every use site. I'll rename it to `musicMode` and keep every true/false assignment and test exactly as it is, so the logic is the same and only the reading changes. The comment in the click handler needs the new name too.

The permission code has the same kind of mismatch. `permissions[0]` is RECORD_AUDIO and `permissions[1]` is READ_EXTERNAL_STORAGE, as the existing comment in `onRequestPermissionsResult` already says. But the locals and the parameters of `handlePermissionResult` are called `locationPermission` and `internetPermission`. I'll rename them to `audioPermission` and `storagePermission` in `onActivityResult`, `onRequestPermissionsResult` and `handlePermissionResult`, and update the comment. The branches stay the same. Both denied gives `no_recode_sdcard_permission`, audio denied gives `no_recode_permission`, storage denied gives `no_sdcard_permission`, and otherwise the service is bound.

There are two pieces of dead code. The `AudioRecorder` constructor assigns `this.bufferSize = bufferSize` and then immediately overwrites it with `AudioRecord.getMinBufferSize(...)`, so the first line does nothing. I'll drop it and keep the constructor signature, so callers don't change, even though the argument is effectively ignored. Whether the parameter should go entirely is a separate question I'll leave alone. In the spectrum path, `spectrums.size() == 0` is checked right after `spectrums.add(spectrum)` inside the same synchronized block, so it can never be true. Removing it changes nothing.

The loudness cutoff `logDb > 2.5` is a bare literal. The surrounding comment explains it as roughly a mean magnitude of 316. I'll refer to it as `ColorMapper.QUIET` so the cutoff lives with the colour mapping that produces `logDb`. The value must stay 2.5 and the comparison must stay strict. I need to check that the constant exists with exactly that value, or add it, before relying on it.

The divider decoration currently receives `RecyclerView.VERTICAL` as its orientation argument. I'll pass the literal 1 instead, which should be the same numeric value, so the divider layout shouldn't change. The point is probably that `GridDividerDecoration` defines its own meaning for that int rather than RecyclerView's constant. I should still confirm in that class that 1 means vertical there.

Since `musicMode` is public, I need to search the project for other references to `recordMode` before renaming. Nothing here should alter behaviour, so a test should pin that down. It should check that the player controls respond only in music mode and that only the music toggle is handled while recording. It should check that recording resumes after the recorder is re-created while in recording mode. It should map each of the four permission combinations to the right dialog string, or to a bound service. Finally, it should show that colour is sent only when `logDb` is strictly above 2.5.